The Shanghai Metro payment-method management screen no longer builds against the current shared library. Several helpers it relies on have moved or been renamed: the not-null annotation, the click-debounce helper, the colour helper, the title-bar status-bar call, and the close-payment confirmation dialog with its listener. The sibling screens for in-station overtime, BOM exit and QR display have already been moved to the current APIs. This screen needs the same treatment so the module compiles again. Users should see no difference: the same title bar, repeat-tap protection, and close-payment confirmation flow.

Today `MetroPaymentManagerActivity` points at names the library no longer offers in those places. It takes `NonNull` from `com.cysalix.mixc`, `ClickUtils` and `ColorUtils2` from `com.zenvono.library.util`, and calls `StatusBarUtils.fitsStatusBar` on the title bar. It builds the close confirmation with `ClosePaymentDialog.Builder`, and its inner `CancelPaymentListener` implements the nested `ClosePaymentDialog.ClosePaymentListener`. The other activities in this change now use `com.cysalix.mixc.ColorUtils2`, `androidx.annotation.NonNull` and `StatusBarUtils.fitTitleBar`, so this screen is the one left behind.

I want to keep this a straight migration to the names the sibling screens already use, not wrap the old calls behind local shims. A shim would hide the drift rather than fix it. The title bar becomes `fitTitleBar`, matching `InStationOverTimeActivity` and `BomOutActivity`. `setStatusBarColor` and `setLightMode` already match and stay as they are. `ColorUtils2` is only re-imported from `com.cysalix.mixc`. The `getColor(R.color.metro_white)` call keeps its form, and I probably only need to confirm the signature matches. `NonNull` becomes the androidx annotation.

For the debounce, both guarded paths switch from `ClickUtils.isFastClick()` to `ClickGuard.isFastClick()` from `com.cysalix.mixc`. These are the list's `onItemClick` and the `defaultPayLl` branch that opens `showSelectPaymentDialog`. The early return stays the same, so a double tap still cannot open two instruction screens or two dialogs. I should check that `ClickGuard` uses a comparable time window, because a very different interval would change how taps feel.

The dialog is now constructed directly with `new ClosePaymentDialog(activity.getActivity())`. The chained `setPaymentType(payChannel)`, `setListener(...)` and `show()` calls are kept. That assumes the dialog class itself now offers these fluent setters, which needs a look at its source. `ClosePaymentListener` is now its own type in `com.zenvono.library.widget.dialogs`. I import it and point `CancelPaymentListener` at it. The listener chain, where each step holds the previous one so the activity and `payChannel` reach the unsign request, should not need changes as long as the callback method names are the same. I'll compare them against the new interface.

The main check is that the module compiles with no leftover references to the old names. At runtime, a rapid double tap on a payment row or on the default-payment row should still produce only one navigation or dialog. Tapping close on a signed channel should show the confirmation with the correct payment type and pass the same channel through to the unsign call. The title bar should still sit below the status bar with a white, light-mode bar.